When a client-side bid is started on the LevelPlay banner, interstitial and rewarded adapters, or on the Max banner, interstitial and splash adapters, and the ad load then fails, only the load listener hears about it. The bidding listener gets no result and the auction is left waiting. A failed load should also fail the bid, once, with the network's error message.

Today the banner adapter's load-failure callback reports to mLoadListener through onAdLoadError and then stops. startBiddingRequest stores mBiddingListener before loading, because the price only arrives in onAdLoaded. Only the success path and the init-failure path answer that listener, so a bid whose load fails never resolves. The Max rewarded adapter already answers the bid on load failure, judging by its existing test. I am copying that approach: after the load error, call onC2SBiddingResultWithCache with TUBiddingResult.fail carrying levelPlayAdError's message and a null cache, then null out mBiddingListener so it can answer only once. A plain load with no bid leaves the listener null and behaves as before.

The same gap exists in the LevelPlay interstitial and rewarded adapters and in the Max banner, interstitial and splash adapters. Each gets the same fix, and the Max ones keep the "Max LoadAd Fail,Code…,Msg…" wording. The comments on startBiddingRequest that say only init failures reach the bidding listener need updating as well. A test should bid on every adapter with an empty ad unit id. It should check that the calls come in the order onAdLoadError then onC2SBiddingResultWithCache, and that the bid fails. For LevelPlay the message should be "ad unit id is empty"; for Max it should contain the "-1" code.